The splash screen code has needless temporary variables that a linter or code review would flag. In the loop that reads notification extras, each key is first put into an Object variable and then cast to String. getCurrentTime() stores the formatted date in a local only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The code should read more directly, with no change in behaviour. The same cleanup is wanted in the other screens and adapters that repeat this pattern.

Today, onCreate loops over the intent extras' keys. For each key it recognises (notiType, heading, message, latitude, longitude, sender_uid, sender_name, sender_photo), it declares an Object named value, fetches the extra into it, and casts it to String into the matching field. The variable lives for one statement and is never used again. getCurrentTime() has the same shape: it formats the calendar time with the "dd-MM-yyyy hh:mm a" SimpleDateFormat, assigns the result to formattedDate, and returns that. These are the spots a redundant-variable inspection points at.

I'll inline each one. The cast moves straight onto getIntent().getExtras().get(key), and getCurrentTime returns df.format(c.getTime()) directly. I could go further, for example turn the if chain into a switch on key or call getString on the bundle. I'm not doing that here. getString would quietly return null where the current cast throws on a value that isn't a String, and a switch would restructure the loop. Both are behaviour or structure changes, not cleanup. Order of evaluation and the casts stay the same, so a non-String extra still throws ClassCastException exactly as it does now. That is left unchanged on purpose and is not something the cleanup should fix.

The same pattern should go in the other files too: the adapter's onCreateViewHolder, the pager's getItem in the friends/family activity, and the QR code activity's XML parse and toast. No tests need new assertions. Existing behaviour around notification extras and the time format string is what any check should keep.